The SNMP configuration document still uses the old document lifecycle names for wiring reply handlers, resetting state on activation and notifying views. The other alert documents now follow the framework's current lifecycle. This one should match them so the base class drives it consistently.

Right now SnmpConfigDocument overrides registerHandlers to build an AlertHandlerSal. There it binds messages 64 and 65 to getSNMPConfigurationCompleted and setSNMPConfigurationCompleted through registerHandler with protocol.getHandler(). resetState clears configured and failed, and the reply path calls notifyViews once it sets configured to !failed. The sibling SMTP and mail documents now use the BaseDocument lifecycle: setupViews with createMapping keyed by getServiceId, onActivate to start the request, and DataUpdated to tell views. Probably the base no longer calls the old hooks, so this document would never bind its replies or reset. I'll rename the hooks to setupViews and onActivate, switch to createMapping(protocol.getServiceId(), ...), and call DataUpdated in place of notifyViews.

The handler name strings have to stay exactly as they are, because dispatch is by method name. The configured and failed semantics are unchanged. I still need to check that nothing else calls registerHandlers or resetState on this class, and that AlertHandlerSal provides getServiceId. A test should show that activating the document clears configured and failed. It should also show that a reply to message 64 or 65 reaches the right method and fires DataUpdated once, with configured equal to !failed.